In the registration form's validation, the two password locals are named `pas1` and `pas2`, which makes the password-match check hard to read. Give them descriptive names that say which field each holds, without changing any validation behaviour or messages.

Right now `isValid()` in FragmentRegisterForm1 reads the two password fields into `pas1` and `pas2`. It does this by concatenating `""` with `passwordEditText.getText()` and `passwordRepeatEditText.getText()`. The mismatch branch then compares them with `!pas1.equals(pas2)`. The names say nothing about which field is which. That matters in a chain of else-if checks where `accept`, `dateOfBirth` and `age` already have meaningful names. I'll rename them to `password` and `passwordRepeat` so they match their EditText sources, and update the single comparison that uses them.

This is a rename only. I'm keeping the `"" +` conversion, the order of the checks, the length check that still reads `passwordEditText.getText().length()`, and the `error_passwords_mismatch` message. Nothing else in the method refers to these locals, so no other code needs to change. An existing or simple test stays valid as is. Different passwords should still produce the mismatch message, and matching passwords should get past that check.